The forgot-password second step (ForgetPasswordTowActivity) still sends its request through the old in-house HTTP client and callback. The rest of the app is moving to the okhttputils library. This screen should use that library too, so networking goes through one client and the old wrapper can be retired.

Right now ForgetPasswordTowActivity encrypts the JSON parameters under API_SECRET_STR. It sends them through HttpClient.getInstance() with url, body, mediaType, tag and build, and then runs execute with an HttpCallback. The sibling activities (PasswordChangeActivity, the PostRanking screens, Gen2LockTimingLockActivity) are being moved to OkHttpUtils.postString() with StringCallback. Leaving this screen on the old wrapper would keep that dependency alive. The replacement builder maps directly: content takes the place of body, while url, mediaType, tag and build stay as they are.

The callback method names this file overrides, onError(Call, Exception, int) and the others further down, already match StringCallback. So the swap should be limited to the imports, the builder start, the body method and the callback type. The dialog handling in onError and onAfter, where dismiss is called twice, stays as it is. I still need to check the remaining overrides, such as onResponse, against StringCallback's signatures. A manual test should confirm that the encrypted body is posted with the JSON media type, that the decrypted response is handled, and that errors still dismiss the dialog.